When the network drops while a time sync is in progress, the fetch is cancelled. But when the network comes back, syncing never resumes, so the app is left without network time until something else restarts it. Reconnecting should start the fetch again.

Today `onDisconnected` calls `cancelFetch()` when `fetching` is true, and leaves it there. The flag stays set, and the reconnect path starts a fetch only if fetching was not already set. So after a loss, the fetch is dead but the flag still claims one is running, and nothing restarts it. There is also a second problem: a retry already queued on `handler` as message 1 can still fire while the network is down. So on disconnect I also remove message 1 and then set `fetching` to false, in that order, so no queued retry slips in after the flag is cleared. I keep this inside the listener rather than clearing the flag in `cancelFetch()` itself, because that method is probably called from other paths where clearing the flag may not be wanted. Those callers still need a look.

Edge cases come next. If `fetching` is false on disconnect, nothing changes. I should also check whether a cancelled fetch can still report back after the flag is cleared. The test should pin down the full cycle. After `onLost` during a sync, no result arrives within a short wait. After `onAvailable`, a fetch succeeds and the listener sees TRUE.